The email verification step no longer fits the reworked code-entry controller and contact step. The controller's state type, the actor accessor and the request hook it overrides have all changed, so this step breaks the build. It needs to follow the new API so that sending an email code and the timed transition to waiting keep working as before.

Right now EmailStep's createState returns CodeEntryController's VerificationState, and EmailTimedState.createNextState returns VerificationState as well. EmailRequest overrides sendRequest and gets its presenter through EmailStep.this.getActor(). The rest of the flow has moved on. ContactStep.requestVerification and ContactSmsRequest now call getServiceActor(), and OrderPresenter has switched to getServiceActor() too. The controller's nested state type is now CodeState. So my overrides point at members whose names and types have changed. I'm keeping the bodies as they are: the remaining-time calculation that floors at zero, reading the address and channel ordinal from contact, and moving to EmailWaitingState. Only the signatures and the accessor change.

One thing I need to check is the request hook. ContactSmsRequest still overrides sendRequest, but for email I plan to override sendRequest2. I need to confirm that CodeRequest declares sendRequest2 with the Maybe<AuthenticationPasswordResponse> return type and that the controller actually calls it on the email path. Otherwise an email code would never be sent. A test should confirm three things: an email request goes through the service actor with the contact's address and channel, createState still gives a non-negative remaining time, and the timed state hands over to EmailWaitingState.